The feedback history list picks the red and light-orange status badge backgrounds through hard-coded numeric resource IDs instead of named drawables. Those numbers are generated at build time and can shift whenever resources are added or removed. A badge could then quietly show the wrong drawable, or the app could crash. The badges should keep the same colours, tied to the drawables by name so they survive resource changes.

In HistoryFeedbackAdapter, four status branches set txtStatusFeedback.background with context!!.getDrawable and a literal integer. 2131231116 is used for "Open" and "Reopend", and 2131231115 for "Cancelled" and "Hold". These are generated R values baked into the source. Nothing ties them to a resource name, so after any change to the drawable set they can point at a different drawable or at nothing. ServiceListAdapter uses the same two numbers next to R.drawable.button_background_yellow and button_background_green. That pairing confirms 2131231116 is button_background_red and 2131231115 is button_background_org_light. I'm swapping each literal for its named reference and leaving the status text, the conditions and the context!! usage as they are. The comment there says context is non-null in feedback mode; I'm not changing that assumption.

I'm not adding a lookup helper or a status-to-drawable map, even though the repeated calls invite one. That would change structure beyond the fix. The same kind of literal appears elsewhere and needs the same treatment: ServiceListAdapter's status colours, the FirebaseService notification small icon (ic_service_reminder_notification), and the checked-state icon in CheckPriceClickListener2 (ic_select_checkmark, with its comment updated). I should also search for any other numeric resource IDs. A test should bind items with "Open", "Reopend", "Cancelled" and "Hold" statuses and check that each badge shows the red or light-orange drawable and the expected text.